When a user opens a room that the server no longer has, nothing tells them. This happens both on the emotion page for a room and when they tap that room's row in the mixed-chat session list. The request for the room's details fails silently: the page stays without a title and the tap does nothing. The user should see the server's answer, for example "群不存在", so they know why.

In EmotionPresenter, requestRoomEntity subscribes to groupRepository.requestRoomDetail with a plain rx Subscriber whose onCompleted and onError are both empty, so the view is called only from onNext. A failed lookup for a missing room therefore goes nowhere. SessionListPresenter's requestRoomEntity has the same pattern. The project already has BaseSubscriber in the base library. It takes the view, and its onError probably reports the failure to the view, which would surface the server's message as a toast. I'd rather reuse that than add ad hoc error handling in each presenter, because this is presumably how other presenters show errors.

So both presenters should subscribe with a BaseSubscriber built with getView(), and onError should delegate to super.onError. I'm keeping the override rather than deleting it, so the delegation is explicit. onCompleted stays a no-op and onNext is unchanged. The doc comments that describe the plain Subscriber need updating too. Tests should pin the visible outcome in two places. First, launching EmotionActivity with a room id the server doesn't know should end with the latest toast reading "群不存在". Second, tapping a persisted session row for a vanished room in the mixed-chat list should give the same toast. That test needs to clean up the inserted session afterwards.